Mail subjects containing non-ASCII text, such as Chinese, come out garbled when the JVM's default charset is ASCII (for example, when the process runs under LC_ALL=C). The HTML body is already always sent as UTF-8. The subject should be sent the same way, for both single-recipient and multi-recipient sends, no matter what locale the server starts with.

Both send paths in MailUtils set the body with an explicit "text/html;charset=utf-8", but they call message.setSubject(subject) without a charset. JavaMail then encodes the subject using its default MIME charset, which comes from the JVM default. Under an ASCII locale that charset cannot represent a subject like 主题, so the subject is probably mangled, while the body in the same message is fine. The simplest consistent fix is to pass "utf-8" to setSubject in both the single-address and the list-of-addresses methods. That matches the charset already hard-coded for the content. Setting a system property like mail.mime.charset would instead affect every JavaMail user in the process and depend on deployment.

Reproducing the locale in a test is awkward, so I'll reflectively set MimeUtility's cached defaultMIMECharset to "US-ASCII" and restore it in a finally block so later tests aren't affected. The test sends once through each overload, waits for two received messages, and asserts that each decoded subject equals 主题.